In the UI painting code, a few local variables have names that hide what they hold, which makes the drawing routines harder to read and review. In the per-character text loop, the running horizontal position is called `localX`, and the y-coordinate of the highlight underline is called `lineEnd`. In the framed-icon routine, the half-size and full size of the frame are called `drawRegionHalf` and `drawRegionSize`. These should be renamed so each says what it measures. What is drawn, and where, must not change in any way.

The text routine walks each line of text one character at a time. It keeps a running x-position, `localX`, that starts at `x` for each row and grows by `Game.smallFont.charWidth(ch)` after every character. For a highlighted character it fills a rectangle, draws the character, and draws an underline at `rowY + Game.fontHeight - 2`, which it stores in `lineEnd`. "Local" says nothing useful, and "lineEnd" suggests the end of a line of text, when the value is really a y-coordinate. I'll rename them `charX` and `underlineY`. The existing comment already talks about the underline, so `underlineY` will read naturally next to it.

The framed-icon routine computes a center from `regionSize`, which is 16. It draws an outer rectangle using a half-extent and a full extent. It then shrinks the half-extent by 2 and fills an inner highlight rectangle before drawing the image centered. The names `drawRegionHalf` and `drawRegionSize` are long, and they are easy to confuse with `regionSize` itself. `boxHalf` and `boxSize` describe the frame box better and keep the two-stage shrink easy to follow. I considered folding the arithmetic into constants, since the values are fixed. I'm not doing that: this is a pure rename, and I don't want to risk changing the exact offsets. Those offsets are `- 1`, `+ 1` and `+ 2`, and the `-= 2` followed by recomputing the size by shifting.

Every use of each variable has to be renamed, including the reassignments, so that no reference to an old name is left behind. All four variables are method locals, so nothing outside these methods can refer to them. I need to check that `charX`, `underlineY`, `boxHalf` and `boxSize` don't clash with other locals in the same scopes. The increment of `globalIndex` and the order of the setColor calls stay exactly as they are.

Behavior must be identical, so a useful test renders both routines into an offscreen image before and after the rename and compares the pixels. The inputs should include a highlighted character, so that the fill and the underline are drawn, and a multi-row string, so that the x-position resets at the start of each row.